When a logged-out user taps to follow or unfollow a favorite in the favorites screen, the fragment opens the login screen in its own way instead of going through the app's shared login check. The not-logged-in handling there should match the rest of the app, and no request should be sent.

Right now toggleFollow in FavoritesFragment calls UserUtils.isLogin(getActivity()). If that is false, it starts LoginActivity with a plain Intent and returns before showLoading or any request. This duplicates logic that probably already lives in UserUtils.checkLogin, which seems to take a flag saying whether to send the user to login. Handling it by hand here means the fragment can drift from how other screens handle the check, for example around which login screen is used or what extras it gets. I'll check what checkLogin does with the true flag before relying on it.

I plan to replace the check with UserUtils.checkLogin(getActivity(), true) and keep the early return. The LoginActivity import then becomes unused and should go, and Intent may be unused too, so that needs a check. A test should pin down two cases. For a logged-out user, toggleFollow does not call showLoading and sends no follow request, and the login flow starts. For a logged-in user, the request goes ahead unchanged.